SpareRecord holds a published offer in generic slots: id and text1 through text6. Nothing shows which slot is the title, price or user name, so PublishView, the detail screen and the store can easily mix them up. The record should carry meaningful field names so each value's purpose is obvious wherever it is read or written.

In PublishView, the publish step fills a new SpareRecord positionally. The description goes into text4, price into text3, title into text1, count into text2 and Layout.userName into text5. ProductDetailScreen and PublishListStore have to repeat that same mapping by memory. The store also treats id as the business type when it writes and parses the businessType element. The cause is simply that the class was written as a generic record. The fix is to rename the fields after what they hold: businessType, title, quantity, price, description and userName. I leave text6 as it is, because nothing sets it. I prefer a rename over accessor methods or comments on each use, because a comment would only restate the mapping in many places.

This is a pure rename. The values, the validation order in PublishView and the XML element names all stay the same, so records already kept on the device still load. Every reader and writer has to move with it: this screen, ProductDetailScreen, the save and load paths in PublishListStore, and the round-trip test in PublishListStoreTest. That test should still check that each field comes back under its new name, including businessType and the escaped title.